The status callback code that drives the classroom board uses bare numbers as Handler message codes, for example 327686 to clear all board notes and 327687 to leave the blackboard. The same raw codes are sent from several places in the share approval and share start paths. Nothing says what they mean, so readers depend on nearby comments, and a typo would silently go to the wrong handler branch. These codes should refer to the project's shared event definitions by meaningful names, and behaviour must stay exactly as it is.

Right now the handler switch in StatusCallbackUnit matches the literal case values 327686 and 327687. The first runs the "clear all notes" branch when `RoomMainActivity.statusCallback.rm` is non-null. The second runs the "exit whiteboard" branch when `statusCallback.rm` is non-null. Elsewhere in the file, `sendEmptyMessage(327686)` is called in three places. One is the share-approval path when `isAgree == 1`. One is a path guarded by `statusCallback.h != null` just before the current tag user is checked. One is the successful start path when `ack == 0`, after messages 40 and 24. The comments next to these calls also quote the raw number. Sender and receiver agree only because the same literal is typed in each place.

The same kind of cleanup is happening across the project. Request codes, such as the login code in RequestController, the bulletin, forum and order requests, and the reconnection code in BaseActivity, are moving to named constants in `com.easemob.alading.rx.EventType`. I'll follow that pattern here: import EventType and use `EVENT_TYPE_CLEAR_SHAPE` and `EVENT_TYPE_HIDE_BLACKFRAGMENT`. I won't define local constants in this class. That would create a second source of truth for values other code may also send or receive. Putting them in EventType keeps one place to look. I'll also reword the two comments so they name the constant and no longer quote the number.

These names have to be compile-time constants, because Java only accepts constant expressions as case labels. They must hold the same values the literals had, or the switch will route messages differently, so I need to check their definitions in EventType. A collision matters too. If any other case label in the same switch has the same value, the code won't compile, which at least makes the problem visible. The small codes such as 8, 15, 17, 24, 40 and 13 stay as literals for now. Converting them is separate work, and I don't want this step to grow. Other senders of 327686 or 327687 elsewhere in the project still need to be checked and switched over, so that all senders use the named constants.

A test should confirm three things. The constants equal the old values, 327686 and 327687. Sending `EVENT_TYPE_CLEAR_SHAPE` to the handler still reaches the clear-shapes branch, and `EVENT_TYPE_HIDE_BLACKFRAGMENT` still reaches the hide branch. A share approval with `isAgree == 1` and a start with `ack == 0` still post the clear-shape message.